The guild job tests stop short of two things. For the guild leader's notice and intro, nothing checks that an empty notice is refused, that a saved notice or intro is confirmed, or that the guild's stored text changes. The camp war has no end-to-end coverage at all: joining at the herald, territory offerings and what they cost, the ranking, the war's chat channels, the result that appears when a war ends, and the call to the next war and leaving it. I want these flows driven through the real screens so that regressions in them are caught.

The guild test already founds a guild, checks that it has one member, "Guildy", and later disbands it at the guild master. Between those two steps the leader could edit the notice and the intro, but nothing exercises that path. I'll insert it just before the disband so the guild still exists. The path is the right soft key, then '5' to reach the NoticeScreen at state 101, then FIRE and '4' to open the GuildIntroScreen. On that screen the left soft key followed by '2' edits the notice and '1' edits the intro. I'll submit the form directly through Client.submitForm rather than type characters, since typing on a phone keypad would add flakiness and test nothing I care about here.

The key edge case is the empty notice. The screen should refuse it before anything reaches the server, so I'll wait for the refusal message and then press FIRE until the intro screen is back. Before the real save I'll clear guild.titleText. That way the assertion on "The notice of Lions is saved." proves a fresh answer arrived rather than a stale one. After the save I'll check guild.home.hint for the notice, then do the same for the intro with "Lions of the north" and check guild.home.tip.

The camp war needs its own test, job40CampWar. It starts with an ordering check: asking the herald (NPC flag 0x800000) for offerings with '8' before joining should give the refusal "Join the camp war before you make offerings." Signing up with '5' should report "You join the camp war for the Alliance." The offerings list should then have two entries, with the Ox second. The Incense costs 50, so the hero's money drops by 50. The Ox costs 400, which is more than the test account has left, so that offering should be refused with a message naming both sums. I'll capture the starting money rather than hard-code it, so the test doesn't depend on what earlier tests spent. The money check waits instead of asserting at once, because the update arrives asynchronously.

The rest of the test follows the war through other places. The ranking ('9') should show one entry, Guildy with 50, plus the hero's own rank. The camp war's chat channel (tab 2) should give the standing with '3' and the prize query with '5'. The guild channel (tab 5) should give the territory totals with '3'. Ending the war from the server side should bring up the result screen without any key press. The next call to war should open the map handler's dialog, and after answering it the hero can leave at the arena keeper (0x40000) through a confirmation menu at CommandMenu state 104. Before the sign-up, the Incense offering and leaving the war, I'll null the handler's field so the wait only passes on a new value.

Some of this depends on the test helpers. Client.centre and Client.backToWorld are being added alongside this test. I still need to check that talkTo, chatTab and the test server's endWar and callToWar exist or get added, and that the fake server answers the herald, the offerings and the channel queries with exactly these texts and numbers. The ClassDataPacket fields I read, such as entryValue, methodNames, interfaceRefs, paramOwner and debugName, have unclear names. I'll confirm which packet fills each one rather than assume.

Screen transitions are the main source of flakiness. So I'll use pressUntil with a concrete condition, such as a screen type and state or ChatScreen3's state reaching 3, rather than fixed sleeps. Together the assertions pin down the gate on offerings before joining, the cost refusal, the money deduction, the standing counts on each side, and the automatic result at the war's end.